The purpose-asking dialog still goes through old helpers that the other screens are moving away from. It uses a custom ViewFinder to find its children and an EventLogging wrapper around an eventTracker to log the dialog's action. It saves the action with SharedPreferenceHelper.saveAction and reads the user id from a currentUserId property on MainViewModel. The dialog should look up its views, count and log its action, and read the current user id the same way the rest of the app now does. Its behaviour should not change, and it should stop depending on helpers that are being retired.

Right now PurposeAskingFragment inflates pupose_dialog_layout. It finds cross_icon and then webview with ViewFinder.findChildViewById(id, view), and missingId tracks which lookup is in progress. Once both are found it builds WebLayoutBinding. If an activity is attached, it saves AppActions.PRICING_FEEDBACK_DIALOG with SharedPreferenceHelper.saveAction and logs the action through EventLogging.logEvent on the MainActivity's eventTracker. Later, when the user submits a purpose, it reads mainViewModel.currentUserId and passes it to updateTeacherProfile.

The other screens being updated alongside this one, such as CreateClassroom and AppliedPostFragment, are switching to androidx ViewBindings.findChildViewById. PricingFeedbackDialog counts the action with SharedPreferenceHelper.incrementAppAction and logs it through MainActivity.firebaseAnalytics with the logAppAction extension from the utils package. I want this dialog to follow the same pattern so the old lookup and tracking helpers can go.

ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewFinder. It is generic, so I call it with View as the type argument and keep the existing nullable casts to ImageView and WebView. That keeps the null checks and the missingId reporting working as they do now. The activity null check stays, and so does the cast to MainActivity, which still throws if the dialog is hosted anywhere else. The user id moves to mainViewModel.getCurrentUserId(). I need to confirm that MainViewModel exposes that method and that incrementAppAction takes the same arguments saveAction did. Both are probably in place, given that the sibling screens already call incrementAppAction. The ViewFinder and EventLogging imports go, and the ViewBindings and logAppAction imports come in.

The purpose indexing stays as it is: an index outside 0..2 still throws. This is a refactor, so there is nothing new there to handle.

A test should check three things. Opening the dialog with an activity attached raises the stored count for PRICING_FEEDBACK_DIALOG once and logs that action's name through analytics. A layout missing cross_icon or webview still reports that id. Submitting a purpose sends the id returned by getCurrentUserId to updateTeacherProfile.